The corrected-clock class, which keeps an offset between elapsed time and NTP or GPS time, is hard to read and risky to change. Its private fields, helper methods and inner task have one- or two-letter names (some clash with each other), so the logic can only be followed through comments that refer to those letters. I want every internal name to say what it holds or does, and the comments to match. Behaviour must stay exactly the same: the public methods, the time-source choice, the resync and retry timing, and the ordering of the thread-visible flags.

The class reports a corrected timestamp from one of two sources. The NTP query runs in the inner AsyncTask `a`. It stores the elapsed time of the sync in `f` and the NTP time in `g`, then sets the volatile `c`. The GPS path in `a(Location)` stores the fix time in `i` and the elapsed time of the fix in `h`, then sets the volatile `d`. The static readers use GPS only when `d` is set and `h > f`, fall back to NTP when `c` is set, and otherwise return device time. Whenever the last NTP sync is more than 28800000 ms old, or nothing is synced, they call `e()`. That method starts `d()` only when `b_3` shows no query running and more than 30000 ms have passed since the failed-query time in `e`.

Nothing here is broken. The problem is that the names hide the meaning. A field `e` and a method `e()` both exist. A volatile field `d` and a method `d()` both exist. An inner class `a` sits beside a static method `a` and an instance method `a(Location)`. The comments already explain the code in letters, for example "h > f" and "c and g unchanged". So I plan a pure rename: `ntpSyncElapsed`, `ntpTime`, `ntpSynced`, `gpsFixElapsed`, `gpsTime`, `gpsSynced`, `lastFailedQuery`, `queryRunning` and `ntpClient` for the fields; `startQuery` and `requestSync` for the helpers; `NtpQuery` for the task; and `TAG` for the constant, keeping its value "b".

I leave the class name `b`, the public static `b()`, the other public reader and `a(Location)` as they are. Outside code calls them, so renaming them would spread this change beyond the file. The same holds for `c_2`, `com.startapp.networkTest.e.a` and its `a(...)` methods. I could also fold the duplicated source-selection logic shared by the two readers into one helper, since the code invites it. I won't do that here. Mixing a restructure into a rename makes review harder, and it risks quietly changing the 8-hour check, which runs before the timestamp is computed on the NTP branch but, in the reader that fills in the info, after it on the GPS branch.

The main thing to preserve is the write order that the volatile comment depends on. `ntpSyncElapsed` and `ntpTime` must still be assigned before `ntpSynced = true`. `gpsTime` and `gpsFixElapsed` must still be assigned before `gpsSynced = true`. That way a reader that sees a flag also sees that source's offsets. The bogus-time window, with its two literal bounds, stays untouched. So does the rule that a failed query records only `lastFailedQuery`. `queryRunning` must still be set in `onPreExecute` and cleared in `onPostExecute`. Both run on the main thread, while `requestSync()` may be called from any caller, so the field stays non-volatile as it is today.

The comments have to change along with the names. Each one that cites `h > f`, `i=1000000, h=500`, `c and g`, or `e()` should be reworded to use the new names, so they stay accurate. No other file should need to change, because only private members and the inner class are renamed. Still, it is worth checking whether any keep rules or reflection refer to these field or class names by string. If something does, it would need to follow.

A test should pin down behaviour, not names. It should cover the following. GPS is chosen only when its fix is newer than the last NTP sync, and with gpsTime 1000000, fix elapsed 500 and current elapsed 2500 it yields 1002000. NTP is used otherwise once it is synced. Device time comes back when neither source is synced, with IsSynced false. A resync is requested after more than 8 hours. No second query starts while one is running or within 30 seconds of a failure. NTP results outside the accepted window leave the NTP state unchanged.